In the missed-call, incoming-call, outgoing-call and SMS settings screens, the quick-delay options (5, 15 and 30 seconds) store a computed date and hour in preferences. The local variables that hold those values have names that describe the wrong delays: the 5-second branch uses names that say ten seconds, the 15-second branch says one minute, and the 30-second branch says five minutes. Anyone reading or changing this scheduling code is misled about what each option does. The names should match the actual delay in every screen. The app's behaviour must stay exactly as it is.

In this screen, each selected quick-delay button builds a Calendar, adds 5, 15 or 30 seconds, formats the result with generate_date and generate_hr, saves the two strings through preference.saveCallDate and preference.saveCallHour, and logs them under the "Check" tag. The logic is correct. The names are the problem: aft_10_secd/aft_10_sech hold the 5-second result, aft_1_mind/aft_1_minh hold the 15-second result, and aft_5_mind/aft_5_minh hold the 30-second result. The names look like leftovers from an older set of delays that no longer match the buttons in_5_secbtn (probably), in_15_secbtn and in_30_secbtn.

I rename them to follow one pattern, aft_N_secd for the date and aft_N_sech for the hour, where N is the number of seconds passed to now.add. I could pull the three branches into a shared helper that takes the offset, since they are nearly identical. But that changes structure across four activities, and the SMS screen saves through different preference methods (saveSmsDate, saveSmsHour) and shows a Toast in each branch. A rename keeps the change small and obviously behaviour-neutral.

Each variable is declared inside its own if/else branch, so the new names cannot collide with each other or with anything outside the branch. I leave the handling of `now` unchanged: the 15- and 30-second branches declare a local Calendar, and the 5-second branch assigns to an existing `now`. The same rename has to go into IncomingCallSetting, SMSSetting and the outgoing-call settings class so the pattern matches everywhere. I also keep every saved value and every "pDate"/"ptime" log line the same apart from the variable it prints.

Since nothing observable should change, the useful test is a regression check. Selecting each quick-delay option should still save a date and hour equal to the current time plus 5, 15 or 30 seconds. The custom-time branch should still show the previously stored preference values. The project should compile with no unused or undefined locals left behind.